Keyed composable lambdas are created through several different per-package `ComposableLambdaFactory` helpers, and their method names vary: `create`, `rememberLambda`, `c`, `composableLambda`. They should all go through the standard Compose runtime way of remembering a keyed composable lambda. Each one must keep its existing group key, so trace ids and recomposition behaviour stay as they are.

Here `ContactNumberLambda` builds the title and navigation slots for `InitiumTopAppBar` with `ComposableLambdaFactory.create(key, composer, lambda)`. The keys are -1398973520 for the `ScreenLambda` slot and 893882034 for the `PermissionDeniedLambda` slot. The comment says these keys pair with the ones logged inside those lambdas. Other call sites reach the same idea through differently named factories, and that scattering is what I want to remove. I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` instead. The `true` argument marks the lambda as tracked, and 54 is the changed-flag value used at every converted site. Writing a new shared factory of our own would only add one more wrapper, so I'm not doing that.

The keys must not change, or the traced pairing breaks. The outer flags (390, 122) stay as they are, because only how each slot lambda is built changes. I'll add the `ComposableLambdaKt` import and drop the old factory import. Every other caller needs the same change, and the old factories can probably be deleted once nothing uses them. A test should check that the app bar still renders both slots and that each traced key equals the key its lambda reports.